The bind method of ActVideoPreviewBinding refers to view ids through R.Id, which does not match the standard lowercase R.id resource class. The method should look up the player, title bar and status bar ids so the binding compiles and can bind the video preview layout.

Right now bind in ActVideoPreviewBinding reads its ids from R.Id.B4, R.Id.v8 and R.Id.gd. Android's generated resource class exposes ids under the nested class id, in lowercase, so R.Id probably does not resolve, and the binding cannot compile. The lookup logic itself is fine. Each id is passed to ViewBindings.findChildViewById on rootView, and a null result breaks out to missingId. I keep that structure and only change the qualifier to R.id. The short names B4, v8 and gd are unclear, but I leave them alone because they have to match whatever ids the layout declares.

The comment already notes that findChildViewById searches only descendants, so these ids must sit on child views, not on the root. Other generated bindings may use the same R.Id form and probably need the same fix; I should search the project for it. A build check is the main test. Inflating the layout and calling bind should return non-null jzVideoPlayer, titleBar and vwStatusBar without hitting the missing-id path.